The view-binding code in this fragment, like the code in several other screens, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With current Android SDK versions findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I'd like the casts gone across the app, including the holder factory in the country list adapter, with no change in behaviour. That way the warnings stop hiding real issues and the binding code is easier to read.

Today onCreateView in SelectCountryFragment looks up the toolbar, download container, progress bar, message and progress text views, recycler view and next button. Each lookup is cast to the field's type. CountryViewHolder does the same for its flag, selected and name views. findViewById now has a generic signature of the form <T extends View> T findViewById(int), so the compiler can infer the target type from the assignment. These casts are probably just left over from older SDK levels. The same pattern appears in the settings, about, login, booking adapter and choose-car dialog code, so this is a sweep and not a one-file fix.

The fix is simply to drop the casts and let inference do the work. I'm not adding a helper or moving to a view-binding library. Either would be a larger structural change and would mix a refactor into what should be a warning cleanup. Inference only works when there is a typed target, and every call here assigns directly to a field of the right type, so that holds. A chained call like findViewById(...).setX(...) would need a type witness or a kept cast. I don't see any such call in the places I'm touching, but I should check the rest of the sweep for one.

While I'm in the adapter, createCountryHolder builds a local CountryViewHolder only to return it. I'll return the new instance directly, which is the same kind of lint-level tidy-up. The LayoutInflater cast on getSystemService is different. That method returns Object, so the cast is required and stays.

Runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a mismatched layout ID still fails with a ClassCastException at the assignment, just as before. Because of that, there is no new logic to unit-test. What matters is that the project still compiles against its compile SDK, that the lint redundant-cast warnings for these lines disappear, and that a quick smoke run confirms the country screen, settings, login and booking list still inflate and bind their views as before.